The device data handlers in the handle package are hard to read. Each one returns its command byte as a bare hex literal such as 0x64 from getSupport(), and the parameters of handleNetData are named Buffer, nReplyCode and lDataBodyLenth, which misdescribe what they hold. The handlers should name their command codes and parameters clearly, so routing and parsing are easier to follow, while behaving exactly as they do today.

Right now DeviceOnLineMusicHandle.handleNetData takes the whole received byte array, the offset where the frame begins and the frame length. It copies frameLength minus 13 bytes starting at offset plus 7, decodes them as UTF-8 JSON and fills an OnLineMusicStatus. The parameter names work against that reading: "nReplyCode" is really a start offset and "lDataBodyLenth" is the full frame length, not the body length. getSupport returns (byte)0x64 with nothing to say which command it is. I'll rename the parameters to data, start and frameLength, rename dataDef to payload, and return a named constant from the shared NC class in place of the literal. That keeps each handler's code defined in one place rather than scattered as magic numbers.

The offset and length arithmetic has to stay exactly as it is, since any slip would corrupt the JSON slice. The sibling handlers (lock, folder, 485 info, network status, update check, get info) get the same treatment. I still need to confirm that NC.Cmd_Get_OnLineMusic_Status equals 0x64 and is typed as byte, or dispatch will silently stop working. A test should check that getSupport still returns 0x64 and that a known frame still parses to the same status.